The shared Rx scheduling helpers live in a class whose name and method names (`f`, `h()`, `i()`) tell a reader nothing. Every view model, reporter and startup task must guess what each transformer does. The helpers should carry names that state their threading behaviour, so call sites read clearly and the right one gets picked.

Right now every network call composes either `f.h()` or `f.i()` from the `com.google.firebase.crashlytics.internal.common` package. In this view model the info request in the page-one branch uses `h()`, and `addWishItem` uses `i()`. Judging from how they are used, `h()` probably subscribes on IO and observes on main. `i()` looks like the same thing for login-related calls. I still need to confirm that against the helper bodies before I fix the names. I'm renaming in place to `AppHelpers.ioToMain()` and `AppHelpers.loginIoToMain()`. I'm not wrapping them in a new class or moving the package, because that would touch far more imports for no behavioural gain.

This is purely a rename. Every caller has to move together: this file, `HomeViewModel`, the Loki order view models, the attribute and push reporters, `HomeStartupTask`, `VesselJobCenter`, `ActionHandler` and others. Any missed caller fails to compile, so the build is the main check. I'll also search for reflective or string references to the old names. The existing tests should pass unchanged, and a scheduler-override test on one caller can confirm that the threading is still the same.